The day-wise report screen breaks when the system recreates it, for example after process death or a configuration change. The fragment has only a constructor that takes a Context, so it cannot be restored. It also reaches the application through getActivity() when a 401 or 403 arrives. The report should survive recreation and still handle expired tokens.

Right now DayWiseReportFragment keeps the Context passed to its constructor and uses it for the date pickers and the API client. When the system restores a fragment, it calls the no-argument constructor, and this fragment has none, so restoring it fails. The 401/403 branch in onResponse also casts getActivity().getApplication(). That throws if the callback lands after the fragment has been detached. I want one source of context that also works after recreation.

I'll add an empty constructor and assign context = requireContext() at the top of onCreateView. Everything later in the view's life, including the pickers and the API call, then uses the hosting screen. I'll keep the context-taking constructor so existing callers still compile. For tokenExpired I'll cast context.getApplicationContext() to NovoTraxApplication instead of going through getActivity(). This probably assumes the application context is a NovoTraxApplication, which the old cast assumed too.

The sibling fragments (TodayReportFragmentt, AllIssueFragment, CompletedIssueFragment, InprogressIssueFragment) get the same treatment. A test should recreate the fragment through its no-arg constructor, check that the view inflates, and check that a 401 response reaches tokenExpired.